The trash code for emptying and restoring entries still uses the old names for the photo reference field, the trashed preset type and the album's settings. The media, preset and album models are being renamed, so this code has to use the new names. Emptying and restoring the trash must behave exactly as before.

Right now, when the trash is emptied, each MediaRef in a trash entry gives its path through `mediaRef.uri`. That string is checked against `movedFiles` and may then go to deleteImportedFile. On restore, the preset case holds `trashEntry.preset` as a PresetRecord. The album case reads `albumEntry.settings` as AlbumSettings and keeps only the photo ids found in `knownIds`. The models are being renamed: MediaRef exposes the value as `remoteId`, the preset type becomes PresetRef, and the album entry carries `meta` of type AlbumMeta. This file has to follow those names. I'd rather not keep the old names as aliases, because then the same data would have two names.

The values themselves must not change. `remoteId` must be the same string that `uri` held, so the `movedFiles` lookups still match and deleteImportedFile gets the same key. Edit history derives its thumbnail from the first photo and looks it up in `originals`, and it needs the same rename. Further files probably need it too. A test should empty a trash entry and check that moved files are skipped and unused originals are deleted. It should also restore a preset and an album and check that a preset whose id already exists is not added again, and that the album keeps its metadata and only its known photo ids.